ComposeFloatLambda, the lambda that redraws the castle map marker through DrawCastleMarker, still depends on the unclear helpers `Z.y_2` and `l0.s_2`. Its sibling lambdas are moving to the real Compose APIs at the same time. This one should take a standard Compose `Modifier` and compute its recomposition flags through the Compose runtime, so it matches DrawCastleMarker's Kotlin signature and stays readable and maintainable.

At present ComposeFloatLambda holds a CastleRingState, two long offsets, a ratio, a scale, a modifier typed as `l0.s_2`, and a `changed` int. Its invoke forwards all of these to RoomDialogsKt.DrawCastleMarker along with the composer and `y_2.L(this.changed | 1)`. DrawCastleMarker is written in Kotlin and takes an `androidx.compose.ui.Modifier`. The related lambdas (ComposeLongLambda, ComposeStringLambda, ComposeDtoLambda) are switching to `RecomposeScopeImplKt.updateChangedFlags`, and ComposeLongLambda is also switching to that Modifier type. If this class kept the odd types, its signature would no longer line up with its target or with its siblings.

So I retype the field and the constructor parameter as Modifier and replace the `y_2.L` call with `RecomposeScopeImplKt.updateChangedFlags`, still passing `this.changed | 1`. I don't write a local helper, because the runtime function is the one the other lambdas use. The argument order stays the same. The class comment warns that the two long offsets can be swapped without a compile error, so I check that their order still matches DrawCastleMarker's `now` and `selectedId`. Whoever constructs this class must now pass a Modifier; those call sites still need a look. A test should recompose the lambda and confirm DrawCastleMarker receives the same offsets, ratio, scale and modifier, and that the updated changed flags come through.